The carousel's mode constants carry names that no longer match the menu items they select. Slot 0 is Continue but is called "start", slot 2 opens high scores but is called "pause", and slots 4 and 5 are swapped between help, scores and about. Callers also pass bare numbers for scenes and slots. Names should say what each item actually opens, so menu code and tests read correctly.

In this method, after a game is saved or its save deleted, the code returns to the menu. It calls setScene(0) and passes 0 to the carousel's selectIndex and moveTo. The magic 0s work only because the main menu scene and the Continue slot both sit at zero. In the carousel, selectIndex validates only that slot against GameProfile.hasSavedGame and otherwise settles on the new-game slot. With the constants renamed so MODE_CONTINUE is slot 0 and MODE_NEW_GAME is slot 1, I will pass GameScreen2.SCENE_MAIN_MENU and MODE_CONTINUE here. The behaviour stays the same, but it now reads as "go to Continue if a save exists".

The renumbered names also have to go through the carousel's action switch, which should use the GameScreen2 scene constants, and through the test helpers. In the tests, help is now slot 4 and about is slot 5. Tests should pin down two outcomes. After a save, the carousel lands on MODE_CONTINUE. With no save, it falls back to MODE_NEW_GAME.